The login popup in MediaOpener passes a bare number to requestWindowFeature, so a reader cannot tell which window feature is meant without looking up platform values. The call should say plainly that the dialog has no title bar, with no change in behaviour.

In showLoginPopup the Dialog calls requestWindowFeature(1) before setContentView with the login_headsupmanage layout. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog already drops its title bar. The trouble is only that the intent lives in a magic number. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the same value, so the compiled call is identical. I don't need a local comment or a project-level alias, because the platform constant already documents itself.

The same cleanup is under way in the webview activity. There, setScrollBarStyle(ZERO), with its comment, becomes View.SCROLLBARS_INSIDE_OVERLAY, so both places now follow the same rule. There is no new edge case, since the call order stays the same and requestWindowFeature still runs before setContentView. A test, if I add one, should only check that the popup shows with no title and that the login button still opens InstaLoginActivity.